The click handler for a search view reaches straight into the view's internals. It reads the transition state, the animation helper and its fields through short, unclear names, and it picks between two hide animators with two unclear listener classes. The password-toggle click is the same: it uses an unclear type, field and refresh method. This is hard to read and easy to break. Both clicks should go through readable, named calls. Behaviour must not change: taps while hidden or hiding do nothing, and password masking, cursor position and icon state still update correctly.

For type 3, the handler casts the target to SearchView and first checks `L` against `HIDDEN` and `HIDING`, so repeated taps don't restart the hide. It then takes the animation helper `B`, its search bar `m` and its owner `a`, and calls `owner.b()` when `owner.c()` holds. Probably this clears focus and hides the keyboard, but the names don't say. Next it starts either `c(false)` with an `i_2` listener, when a search bar exists, or `g(false)` with a `k_2` listener. Finally it calls `setModalForAccessibility(false)` right after the start, not when the animator ends. This is SearchView's hide sequence copied into a click handler, depending on internals nobody can read.

I plan to replace that body with `searchView.hide()`. Rewriting the copy with readable field names would still duplicate the view's own logic and would keep breaking whenever the view changes. Before I switch, I need to confirm that `hide()` does the same things:
- it ignores the `HIDDEN` and `HIDING` states the same way;
- it takes both the search-bar and no-search-bar paths;
- it ends modal accessibility right after the animator starts rather than on end.

If any of these differ, I'll keep the missing step in the handler.

For type 4, the target is an unclear `p_2` with field `f` and method `q()`. Going by what they do, these are a password-toggle end-icon delegate, its edit text and its icon refresh. I'll move to the readable names `PasswordToggleEndIconDelegate`, `editText` and `refreshIconState()` and keep the logic as it is:
- a null check on the edit text;
- saving `selectionEnd` before swapping the transformation method;
- toggling between `PasswordTransformationMethod` and null;
- restoring the selection only when it is not negative;
- then refreshing the icon.

The `i_2`, `k_2` and `p_2` imports go away. I still need to check whether anything else in the project references them. The other click listeners need matching updates: the clear-text delegate path in `TertiaryClickListener` and the show path in `ActionClickListener`. The renamed members must also exist on the delegate types.

Tests should cover the following:
- A tap while the view is `HIDDEN` or `HIDING` changes nothing.
- A tap while it is shown starts the hide and leaves modal accessibility off, both with and without a search bar.
- For the password toggle, each click flips masking.
- The cursor returns to its saved end position, and a negative selection end is not restored.
- A null edit text is a no-op.
- The icon state is refreshed after every toggle.